Every screen that calls a CMA service repeats the same callback boilerplate: show a progress dialog before the call, dismiss it afterwards, show the server's error message when the result is not successful, and show the network-error hint plus a screen-specific "failed" message on an exception. Registration, password recovery, doctor details and article details each copy this by hand, and the copies are already drifting apart. I want that shared behaviour defined once, so each screen states only its own validation, progress text, failure text and success handling. Users should see exactly the same dialogs, toasts and results as today.

In the registration step, the `registerAccount` call is passed an anonymous `CmaResult`. Its `onBefore` rejects an empty real name with a toast and returns false when `BusinessUtils.checkNewPassword` fails. Otherwise it calls `showProgressDialog("正在注册...", false)`. `onResult` branches on `result.isSuccessful()`. On success it toasts "注册成功，请登录", sets `RESULT_OK` with the phone number under "key_register_tel", and finishes. On failure it calls `BusinessUtils.ShowErrorMsg`. `onError` toasts `net_error_hint` plus "，注册失败", and `onAfter` dismisses the dialog. Of those four methods, only the validation and the success branch are specific to registration. `FindPassMainActivity`, `DoctorInfo` and `NoticexiangxiActivity` repeat the rest almost word for word.

I'll put that shared part in a base `ProgressResult` in the `act.base` package. It takes the activity, the progress text and the failure suffix. It shows the dialog in `onBefore`, sends successful results to an `onSuccess` hook and unsuccessful ones to `ShowErrorMsg`, builds the network-error toast from the suffix, and dismisses the dialog in `onAfter`. Some activities already implement `CmaResult` themselves, and I could keep that style. It would leave the boilerplate in place and allows only one callback type per activity. `FindPassMainActivity` makes two different calls, so that approach doesn't fit it. A static helper that wraps a callback would still make each caller write out all four methods. Subclassing an anonymous base keeps the call sites short and lets a screen override `onBefore` when it needs validation.

The ordering in `onBefore` matters. Validation has to run before the dialog appears, so the override checks the real name first. It then returns `checkNewPassword(...) && super.onBefore()`, and short-circuiting means the dialog shows only after both checks pass. I still need to confirm a few things against the base class. It should return true from `onBefore` after showing the dialog. Its failure toast should read exactly `net_error_hint` + "，" + suffix, as the old text did. It should dismiss the dialog on every path, the error path included. Two other callers need a look. `NoticexiangxiActivity` currently passes `true` for cancelable while the others pass `false`, so the base has to preserve that difference somehow. `DoctorInfo` used to guard against `result.getResult()` being null, and the new `onSuccess` there dereferences it directly, so I should check whether the base handles a successful-but-empty result.

Other work: drop the `CmaResult` import wherever it is no longer used. Keep `BusinessUtils` here, because `checkNewPassword` still needs it, but remove it where it becomes unused. Check that `R` is still referenced. The remaining arguments to `registerAccount` stay as they are: the session extra, the real name, the MD5-hashed password and repeated password, `false`, and three nulls.

Tests should cover each path:
- An empty real name or a password mismatch shows the right toast, shows no dialog and makes no service call.
- A successful result toasts, sets `RESULT_OK` with the phone number, and finishes.
- An unsuccessful result goes to `ShowErrorMsg` without finishing.
- A thrown error shows the network hint with "，注册失败".
- The dialog is dismissed in every case where it was shown.